On the transfer progress step, pressing back should leave the wizard while the transfer keeps running in the background. Today it goes through the generic navigation path. The progress card should also use the shared progress content in its elevated form rather than the separate ad view, so it matches the other steps.

Right now the BackHandler in TransferProgressStep calls navigation.goBack(context, transferActivity), the same generic route the rest of the app uses. During a running transfer, though, back should just close the wizard and leave the transfer going. So I call pop() on transferActivity directly. It is nullable, and if it is absent the press does nothing, which seems acceptable. I add a short comment saying the transfer continues. The card body uses AdView2 with the progress and remaining-time text. I replace it with TransferProgressContentContainer in its Elevated variant, passing the same two values, so the step shares layout with the others.

ComposableScreen no longer takes a type parameter, and the new steps extend it bare, so the Unit argument goes here too. Other subclasses probably need the same edit, and I should check. A test should confirm that back pops the activity and does not cancel the transfer, and that progress and the estimate still render.